The campaign list screen still relies on helpers from a stray "unnamed" package and on older forms of the shared UI state helpers, so it has drifted from how the other screens load data and report events. Tapping a campaign also behaves badly. The link-preparation state is never kept in screen state. A failed link load never shows the promised error toast. The user's login type is not passed along when the link is prepared. The screen should use the shared helpers as they now stand. It should show the error toast whenever a campaign has no link or its link fails to load, and navigate only on success.

Right now `CampaignListViewModel` sends analytics through an extension `sendEvent` imported from `unnamed`. It also calls `loadList` with a two-argument reducer, `{ uiState, state -> state.copy(...) }`, which hands back a new State. `onCampaignClick` mixes two concerns into one condition. It takes `campaign.campaignLink` and calls `loadResult` with a navigation lambda. It returns early only when the link is non-null and `loadResult` returns something non-null. Otherwise it falls through to the `Event.Toast`.

That design has real problems. The result of `loadResult` is checked synchronously, so it can only tell me whether a load was started. It cannot tell me whether the link actually resolved. A network failure that arrives later therefore never reaches the toast, even though the comment promises an error toast when the link could not be loaded. Nothing ever writes `prepareLinkState` back into State either, so `currentState.prepareLinkState` probably stays `NotLoaded` for good. Any guard inside `loadResult` that is keyed on it therefore has nothing to go on. `prepareLinkUseCase` is also called with only the link, even though `campaign.loginType` is already at hand and already goes into the analytics event.

I'll move to the shared helpers' current shape. `loadList` takes a single-argument callback, and I push the list into State myself with `applyState { copy(...) }`. `loadResult`'s callback receives the `UiState` result itself. In that callback I first store it as `prepareLinkState`. Then I react with `onData` and `onError` from `ui.util`. On data, I navigate to `NavWebView` or `Browse` depending on `isActive == true`, as before. On error, I show the toast.

The toast body moves into a private `showLinkError()`. That way the missing-link path can use an early `?: return showLinkError()`, and the async error path can share the same code. I prefer this to keeping the combined boolean condition, which is what hid the async failure. Analytics becomes a direct `sendEventUseCase(...)` invoke, which drops the `unnamed` import.

Because the result type in these helpers is nullable, the State fields become `UiState<List<Campaign>?>`, `UiState<List<Shop>?>` and `UiState<String?>`. The `url?.let` guard follows from this: null data means no navigation. Whether that case should also raise a toast still needs a look. The derived properties on State, such as `fullScreenError`, `showFullScreenLoading` and the model lists, read `.data` from these fields. I need to check that they still compile and behave once the element type is nullable. I also have to confirm that `prepareLinkUseCase` really accepts the login type now.

Other code moves along with this. The screen stops importing `CampaignGridContent` from `unnamed` and keeps it as a private builder in the screen file. It also calls `SingleEventEffect` with the renamed `sideEffectFlow`/`collector` parameters. `CampaignListEventHandler` still lives in `unnamed` for now.

Tests should pin down several things. A campaign with a null link triggers the toast and no navigation. A successful prepare with an active campaign emits `NavWebView`, and with an inactive one emits `Browse`, both carrying the returned url. A prepare failure emits the toast. `prepareLinkState` in State reflects the result. `prepareLinkUseCase` receives the campaign's `loginType`. An unknown campaign id sends no analytics event. `onLaunch` and `paginate` still fill `campaignList` and `shopList` in State.